The bookmark storage class talks to its DAO through single-letter calls such as `e`, `h`, `a`, `b`, `c` and `j`. Nobody can tell from reading it which call filters, orders, limits, offsets, saves or deletes. That makes the sync and cache-trimming logic hard to review and easy to break. I want every bookmark read, write and delete to use the DAO's descriptive query and persistence API, with behaviour unchanged. This matches how the other database classes in the app should read, so anyone maintaining the bookmark cache can see what each query does.

Today the bookmark class reaches its DAO only through terse methods. It saves a single bookmark with `bookmarkDao.e(bookmark)` and a list with `bookmarkDao.a(bookmarkList)`. It deletes with `b(list)` and counts rows with `j()`. Queries start from `h()` and chain `a(...)` and `b(...)` with different arguments. The same letter means different things depending on its argument. `b` takes a property, an int or nothing. `a` takes a condition or an int. To know what `getBookmarksToBeSynced` or `deleteOldSyncedBookmarks` actually does, I have to recall that mapping from memory, and that is where mistakes creep in.

The fix is to spell each call by the name the DAO exposes for it:
- `h()` becomes `queryBuilder()`.
- A condition like `Synced.a(false)` becomes `Synced.eq(false)` inside `where`.
- `b(Properties.Time)` becomes `orderDesc(Time)`.
- `a(size)` becomes `limit(size)`, and `b(maxCacheSize)` becomes `offset(maxCacheSize)`.
- The terminal `b()` becomes `list()` and `c()` becomes `unique()`.
- For persistence, `e` becomes `insertOrReplace`, `a(list)` becomes `insertOrReplaceInTx`, `b(list)` becomes `deleteInTx`, and `j()` becomes `count()`.

I prefer this to the other options the code suggests. Comments beside each call would drift. Wrapping the DAO in a helper class would only add another layer to read, when the DAO already has readable names.

The risk is mapping a letter to the wrong operation, so I check each one against its context:
- In `deleteOldSyncedBookmarks`, the query orders by time, then takes an int twice. The first is the cache size, which can only be an offset. The second, 1000, must be the batch limit. Newest-first ordering plus an offset means the newest `maxCacheSize` synced rows survive, and at most 1000 older ones are removed per call.
- `getBookmarksToBeSynced` takes the newest `size` unsynced rows.
- `deleteSyncedUnBookmarks` applies two conditions back to back. I expect two `where` calls to combine with AND, as the chained conditions did.
- `getBookmarksByHashIds` passes a builder supplier into `AppDatabase.queryInChunks`, so the lambda just returns `queryBuilder()`.

Several edge cases stay as they are:
- `unique()` probably throws when more than one row shares a hash ID. That is caught, and `getBookmark` returns null, the same as when nothing matches.
- An offset is only meaningful together with a limit, and both are set in the trimming query.
- The long from `count()` is still cast to int.
- Empty result lists are still guarded by `Utilities.isEmpty` before any delete.
- Every exception path still logs through `Logger.logErrorWithCause` with the same tags and messages.

The same terse calls probably appear in the sibling storage classes for news, sync records and likes, and in shared query helpers. Those need the same rename in the same pass so the codebase doesn't mix the two styles. Any type imported under an unclear name, such as the query builder type, needs replacing with the real `QueryBuilder` type. I still need to look at whether any helper still expects the old builder type in its signature.

A test should pin down the behaviour rather than the names. It should cover these cases:
- `getBookmarksToBeSynced` returns only unsynced rows, newest first, capped at `size`.
- `deleteSyncedUnBookmarks` removes only rows that are both unbookmarked and synced.
- `deleteOldSyncedBookmarks` with more than `maxCacheSize` rows keeps the newest `maxCacheSize` synced rows, deletes no more than 1000, and leaves unsynced rows alone.
- `saveBookmarks` replaces an existing row with the same key instead of duplicating it.
- `getBookmark` returns null for an unknown hash ID.